The mapping layer between the Play Billing client and our catalog and entitlement models no longer compiles against the types the rest of billing uses. It reads a `StorePurchase` wrapper, calls offer accessors with unclear names, and fills model fields under names the product, offer and purchase record classes don't have. Its helpers are private, so the reworked Play gateway can't reuse them for response codes, product-type strings or purchase conversion. I want this file to work directly on the real billing library types and the current model fields, and to share its helpers with the gateway, with no change in mapping behaviour.

Right now the file turns `ProductDetails` into a `ProductDetailsModel` with in-app or subscription items, turns a purchase into `PurchaseRecord`s, and has several private helpers, among them these four small ones. `hasOkCode` checks for response code 0. `parseProductType` treats only "subs" as a subscription. `productTypeName` goes the other way. `buildResult` wraps a `BillingResult` into an untyped `BillingResponse` built from an `Any?`. The gateway is being rewritten against `BillingClient`, `Purchase` and `ProductDetails` directly, and the `BillingGateway` interface now returns a typed `PlayBillingResponse<T>`. So this file has to meet the gateway on those same types.

Two things cause the breakage. The conversion input is `StorePurchase`, but the gateway will hand over a library `Purchase`. And the model classes use other field names. `ProductDetailsModel` takes `productType`, `title`, `description`, `name` and `productItems`. `ProductItem` takes `basePlanId`, `priceFormatted`, `priceAmountMicros` and `priceCurrencyCode`. `SubscriptionOffer` takes `pricingPhasesJson`, `hasFreeTrial` and `hasDiscount`. `PurchaseRecord` takes `type` and `purchaseState`. I'll rename the named arguments to match and keep every value that goes into them the same. For the in-app fallback id I'll use `offer.purchaseOptionId ?: offer.offerId`, in place of the unclear `f()`/`b()` calls, and keep the `one_time_purchase_$index` last resort.

For the helpers I could make them internal and leave them as plain functions. But the gateway will call them all over, and extensions read better on the receiver: `isResponseOk()` on `BillingResult`, `toProductType()` on `String`, `toProductTypeName()` on `ProductKind`, and `toPurchases(kind)` on `Purchase`. These are the same checks as before, moved to extensions and made internal. `buildResult` becomes a generic `toResult(data: T): PlayBillingResponse<T>`. The interface needs typed payloads such as `PlayBillingResponse<List<PurchaseRecord>>`, and an `Any?` version would force casts at every call site. A failure still carries only `debugMessage`, as the doc comment says.

Some edge cases carry over and have to keep working. A `Purchase` with an empty products list still yields no records. Several product ids still share the token and order id. The purchase state still maps 1 to Purchased and 2 to Pending, and anything else, including 0, to Unspecified. Any type string other than "subs", an empty one included, still falls to INAPP. `toProductModel` keeps its local variables as they are, including the shadowing local `productType` that picks the plan builder. This work only touches call names and argument names.

Other places need a look too. Every caller of the old private names has to move to the new names, mainly the gateway. Anything that still builds a `StorePurchase` for this path probably needs updating or removing. The `BillingResponse` type may still have users elsewhere. I also need to check that nothing else at the same package level already declares a `String.toProductType()` or `BillingResult.isResponseOk()` extension, since making these internal could clash.

Tests should pin the behaviour down across the rename. `toProductType` should return SUBS only for "subs". `toProductTypeName` should round-trip both kinds. `toPurchases` should give one record per product id with a shared token and order id, none for an empty list, and the 1/2/other state mapping. `toResult` should give success with the typed data on code 0 and failure with the debug message otherwise. For in-app products the fallback ids should be `one_time_purchase_0`, `one_time_purchase_1` when both offer ids are null. The subscription items should carry the offer token and phases into the renamed fields unchanged.